The lottery ticket screen still calls the toast helper under its old name, ToastUtils.show, while the project is moving its shared helpers to new names. The screen should keep showing the same success and failure toasts when a draw is attempted, so the module stays consistent and keeps compiling.

In LotteryTicketActivity, two places show a toast through ToastUtils.show. One is the success path, where a non-null goldCoinBean leads to the draw_lottery_successfully message before the tapped row's LotteryTicketBean is updated. The other is showAttendFail, which shows draw_lottery_fail. The same rename to showToast is happening across the app: LotteryDetailActivity, SigninCallback, InvitedFriendsActivity, UserlistActivity and FollowFansActivity all move their ToastUtils calls to it. If this file keeps the old name, it probably stops building or drifts apart from the rest.

I am only switching the method name. The message strings, the null check that skips both the toast and the row update, and the adapter update logic all stay as they are. I should search the module for any remaining ToastUtils.show callers. A quick check that both toasts still appear with the same text is enough.